BackgroundPanelBinding's nested panel field, confusingly named scrollView, is typed as PanelBinding. The included layout it binds is now produced by the binding in the layoutinclude package. The field type should match that included binding so the panel compiles and binds correctly.

Right now BackgroundPanelBinding stores the nested include as a PanelBinding, both in the public final field scrollView and in the matching constructor parameter. The field comment already admits the name is misleading: scrollView holds the nested binding, while the real scroll container is nestedScrollView. The nested layout's binding now comes from layoutinclude's IncludedBinding, so the stored type must follow it. I'm keeping the field name scrollView rather than renaming it. Callers elsewhere probably reach through binding.scrollView, and a rename would spread the change further. The javadoc still mentions PanelBinding, so it should be corrected to name the new type.

I'm adding the layoutinclude import, swapping the field type, and swapping the constructor parameter type. Any bind or inflate factory that builds this object needs a look, since it probably calls PanelBinding.bind on the included view and must call the IncludedBinding equivalent instead. Usages of scrollView's child fields also need checking against what IncludedBinding exposes. A test should inflate the background panel and assert that scrollView is non-null and is bound to the included root view.